The flag that the touch handlers set on press and clear on release is called `domaVisible`. It does not say what it means, which is that the chart is being dragged or rotated. Rename it to reflect that state so the touch code is readable and consistent across listeners.

In MainTouchListener, ACTION_DOWN turns the scroll view off and sets `activity.domaVisible` to true, then calls `updateAspectFlags(false)`. ACTION_UP resets `buttonPressed`, turns the scroll view back on, clears `domaVisible`, calls `updateAspectFlags(true)` and `postDefault(true)`. ScrollTouchListener and SliderTouchListener follow the same press and release pattern. So the flag really means that the chart is in motion during a gesture, and the name `domaVisible` hides that. I am renaming it to `chartInMotion` on the activity and updating every read and write.

This is a pure rename, so the behaviour and the ordering relative to `updateAspectFlags` stay exactly as they are. Because the field lives on MainActivity, all three listeners have to change together, and any other reader, probably the drawing code, needs a look so nothing still refers to the old name. The compiler will catch stragglers. A test should confirm that a down event sets the flag, an up event clears it, and a press followed by a release leaves it false.